When the game page hits an SSL certificate error, the dialog's positive button still lets the page load anyway. The page should never continue past such an error, and cancelling should still close the activity. Separately, a share that comes back successful shows nothing, so users get no confirmation. They should see "分享成功".

Today the SSL error handler shows an alert. Pressing its positive button calls proceed on the handler, which the GameJobsTest case sslErrorAsksContinueProceedsAndCancelClosesTheActivity checks by expecting "proceed". I want that path to call cancel on the handler. The activity must not finish on that path, and the dismiss path must still close the activity. Removing the dialog entirely would be another option, but the test still clicks BUTTON_POSITIVE and expects the activity to stay open, so I keep the dialog and change only what the handler receives. I rename the test to sslErrorNeverProceedsAndCancelClosesTheActivity and expect "cancel".

For sharing, the activity already shows the share_Loading toast before launching the share intent. It probably has no handling for the result. I need the result callback to recognise the share request and, on RESULT_OK, show "分享成功". The test feeds the result back through the Robolectric shadow with a null intent, so the handling must not depend on result data. Other tests in the project also tighten the WebView settings and cover a config that lacks its keys. Those need a check alongside this.